The place icon storage takes its optional pin color as a value of an unclear type, `c_2`, whose methods are just `b()` and `a()`. The "no color" default comes from a raw cast of `a.a`. Anyone calling `getBitmap`, `createTransformer` or building a cache `Key` has to guess what these mean, and the raw casts lose the `Integer` type. I want these public signatures and the internals to use a standard, well-known optional type with readable presence and get operations. Icon behaviour and caching must not change: an explicit color still overrides the favorite-based pin, and no color keeps today's rendering.

Today every path through `PlaceIconStorage` that can tint a map pin carries a `c_2<Integer>`. Six methods take it as a parameter. `getMapBitmap` calls `pushpinBgColor.b()` to decide whether a color is there and `pushpinBgColor.a()` to read it. For `MAP_PIN` and `MAP` it then picks between `createMapPinSmall`/`createMapPinLarge` with an explicit color and the overloads that take `isFavorite`. `Key.hashCode` adds `m_color.a().intValue()` only when `m_color.b()` is true. The resource-id overload that takes `colorResId` resolves the color and wraps it with `c_2.b(...)`. Several overloads, and the int-resource `Key` constructor, pass `(c_2) a.a` as the empty value.

The meaning of `c_2`, `a`, `b()` and `a()` is unclear from the names. Even the inline comments have to say "when pushpinBgColor.b() is true, the pin takes the a() color", which is a sign the type isn't carrying its own meaning. The empty value is reached through an unchecked raw cast. That hides the generic type from the compiler and makes the call sites look fragile. Because `getBitmap(String, Usage, c_2<Integer>)`, the `int` overload with a color, `createTransformer` and the public `Key` constructor all expose this type, callers elsewhere inherit the same opacity.

I'll switch to Guava's `com.google.common.base.Optional`. Its `isPresent()`/`get()` map directly onto the existing `b()`/`a()` uses, and `Optional.of` matches the one wrapping site. `java.util.Optional` is the other obvious choice, but on Android it depends on the minimum API level. Guava's version also has the same absent/present shape the code already relies on, so I prefer it, assuming Guava is already on the classpath, which I still need to confirm. For the empty value I'll write `Optional.<Integer>absent()` with an explicit type witness instead of a cast. That keeps the compiler checking `Integer` everywhere and removes the raw types. I'll also update the comments to name the real methods.

The case to watch is cache identity. `Key` stores `m_color` and `hashCode` folds it in. `equals` compares the same fields, so the key now depends on `Optional.equals`. Guava's absent instances are equal to each other, and present ones compare their contents. I need to check that the old type had the same value semantics. Otherwise two keys that used to collide or differ might now behave differently, and icons could be rebuilt or wrongly shared. `Optional.of` rejects null, but the only wrap site passes `Integer.valueOf(getColor(...))`, which is never null. The `Resources.NotFoundException` behaviour for a bad `colorResId` is untouched, since the color is still resolved before wrapping.

Outside this file, every caller that passes a color or builds a transformer needs the new parameter type. That is probably map-related code that currently constructs the old type. Anything that reads `Key.m_color` needs it too. Those call sites must move in the same change or the build breaks. Other files in the project are changing alongside this, such as `BooleanPersistentValue`'s constructor becoming public. That isn't needed for this file, but it has to land together.

Tests should cover the following. With a present color, `MAP_PIN` and `MAP` use the explicit-color renderer. With an absent color they fall back to the favorite-based renderer. Other usages return the original bitmap either way. Two `Key`s with absent colors and the same uri, usage and favorite flag are equal and hash the same. A present color makes a key differ from the absent one. The `colorResId` overload ends up with a present color equal to the resolved resource value.